The data binding classes, including SelfEmployedMerchantListBinding for the self-employed merchant list fragment, look up their layouts through app.databinding.ResourceIds.LayoutIds. They should use the app module's own generated resource class, com.jalberen.fws.R, like the rest of the Android code. The goal is for every inflate and bind overload to pass the same layout the app really inflates, from the usual resource source. Callers should see no change in how the bindings are used.

Today SelfEmployedMerchantListBinding imports app.databinding.ResourceIds. It passes ResourceIds.LayoutIds.fragment_self_employed_merchant_list to ViewDataBinding.bind in the bind overload that takes a component. It passes the same id to ViewDataBinding.inflateInternal in two places: the inflate overload that takes a root and attachToRoot, and the deprecated overload that uses a null parent and attachToRoot false. The layout id is what ViewDataBinding uses to pick the concrete binding class, so the cast to SelfEmployedMerchantListBinding relies on that id matching the real layout. I want the id to come from com.jalberen.fws.R.layout, the application's own resource class, and not from a separate holder whose relation to R is unclear.

The fix is narrow. I swap the import for com.jalberen.fws.R and replace every ResourceIds.LayoutIds reference with R.layout, keeping the layout name fragment_self_employed_merchant_list as it is. The method signatures, casts, null and false arguments, and comments stay the same. I could keep ResourceIds and point it at R, but that keeps an extra layer that every binding has to go through. Other bindings get the same treatment: AgencyRateAddBinding, AgentRebateDetailBinding, ChannelBinding, BusinessAnalysisBinding, PartnerTeamBinding and probably more. Some of them use the fully qualified com.jalberen.fws.R.layout instead of an import. I still need to check that nothing else uses ResourceIds before anyone thinks about removing it, and that R in this package really declares each of these layout names.

A test should inflate each binding, with a parent and without one, and check that it returns a non-null instance of the expected class. It should also check that bind on a view inflated from that layout succeeds.